The callback that picks the next ad-service step can only be built from an AppCompatActivity, even though all it needs from the activity is a coroutine scope. That blocks reuse from any other component that owns a scope and makes the logic hard to test without an activity. The rest of the ad-service launch flow is moving off the activity type in the same way, so this callback has to follow or the chain will not fit together. Its behaviour, including which service name maps to which type and what gets reported, should not change.

Right now ServiceChoiceCallback takes three arguments: a first flag, a service name and a second flag. When the first flag is true and the second is false, it maps the name to an AdServiceType. Only "fan" becomes FACEBOOK_AUDIENCE_NETWORK, and anything else becomes UNAVAILABLE. It then launches a SetAdServiceCoroutine in the activity's scope, and a FallbackTask reports the result. When the first flag is false, it ignores the name and launches an EraseServerCoroutine, which then runs ServiceLaunchFallbackTask. Both branches only use the activity as something to hand to CoroutineScopes.scopeOf and to pass on to the coroutines and the fallback task, apart from the null check on it in the second branch.

The problem is that the field and constructor are typed as AppCompatActivity. The sibling classes, ServiceResultCallback, ServiceLaunchTask, ServiceLaunchFallbackTask and ConfigCallback, are all being moved to CoroutineScopeHolder. This callback builds a ServiceLaunchFallbackTask, and that class will now require a CoroutineScopeHolder, so a field still typed as AppCompatActivity would probably stop type-checking. So I retype the field, the constructor parameter and both local variables to CoroutineScopeHolder. I could keep an AppCompatActivity overload and adapt it inside, or cast at the call site. Neither removes the dependency, and both leave this class different from its siblings, so I change the type directly.

While I am in the file, I switch to the helpers the siblings now use. Intrinsics.areEqual becomes LangUtils.isEqual. Intrinsics.checkNotNullParameter and stringPlus become LangUtils.checkParameter and LangUtils.concat. Unit.INSTANCE as the return value becomes UnitValue.INSTANCE. I want to confirm that LangUtils.isEqual handles a null name the way areEqual did, so that a null name still maps to UNAVAILABLE and does not throw. I also want to confirm that checkParameter on the holder fails the same way for null. The kotlin Unit import stays, because the onComplete type still uses it. I keep Lambda and Function3 as the base class and interface for now, and update the override comment to the new callback naming. Whether this class should also move onto LambdaBase like its siblings is a separate question I still need to look at. I also need to check that no caller compares the result of invoke against Unit.INSTANCE by identity.

Other code has to accept the new type too. CoroutineScopes.scopeOf needs to take a CoroutineScopeHolder. So do the constructors of SetAdServiceCoroutine and EraseServerCoroutine, and ServiceLauncher.launch, which the fallback tasks call. Whatever builds ServiceChoiceCallback then needs to pass a holder. If an activity is still the caller, that activity probably has to implement or supply one. Each of these still needs a look so the whole chain compiles.

A test should drive invoke with a fake scope holder and cover each branch. With true and false plus "fan", it should launch with FACEBOOK_AUDIENCE_NETWORK and end with 1 reported through FallbackTask. With true and false plus any other name, it should use UNAVAILABLE. With the first flag false, it should launch the erase coroutine whatever the name is, and the relaunch should pass a null server URL with keyRemote. invoke should always return the unit value. The test should also show that no activity is needed anywhere on these paths.